The shell's tests that open the home screen or its tabs depend on state that leaks between tests and on setup done elsewhere. A user signed in by one test stays signed in for the next, because the user prefs and user table live for the whole process. So a test that expects "not logged in" may see someone else's session. The home tabs also assume the ad service already exists, as it does after the splash in the real app. Each test should set up its own starting state, so that results do not depend on test order.

Today the study fragment tests sign a user in through the ShellTestUser helper and never sign anyone out. AppPrefs and the user table are process-wide, so uid 42 or 43 from an earlier test can still count as logged in when itsEntriesAskForALoginUntilTheUserHasOne starts. That test relies on clicking ll_read_layout to open LoginActivity first. With a leftover user it would open SpecialPracticeActivity instead, and it would pass or fail depending on test order. The home screen also expects the ad service to have been created already. In the app the splash does that. These tests start at MainActivity3 and skip the splash.

I'm replacing ShellTestUser with a ShellTesting helper that stands in for whatever the rest of the app or host would do. Its signIn signs out first. Its signOut mirrors the app's logout: it resets the uid pref, logs out UserInfo, and keeps calling the dao's logout while isLoggedIn holds, so it clears every signed-in row and not just one. Its startAdService builds and creates EasyPageService. I prefer clearing state inside signIn and calling signOut explicitly in the logged-out test over adding an @After teardown to every class. Tests that sign in then can't forget the cleanup, and the one test that needs no user says so itself.

In this class, setUp starts the ad service after the stub server. The two signed-in tests switch to ShellTesting.signIn. The login-gate test signs out before launching. The ad-service start is needed in the word, live, main activity and update tests too, and the rename in the word, live and special practice tests. What the tests should pin down is that the login gate holds no matter which test ran before.